The platform-level checks in the image decoding code compare Build.VERSION.SDK_INT against bare numbers such as 8, 10 and 11. A reader has to remember which Android release each number means. That makes it hard to confirm that the Bitmap versus int[] paths, the JNI library choice and the decode option guards all line up. The checks should use the named Android version codes instead. Behaviour on every device must stay exactly the same, so that the branches become self-describing and future edits are less error-prone.

In NativeBitmapImage, every method branches on SDK_INT >= 8. This covers isRecycled, draw, recycle, getRowBytes and createShader. From that level the pixels live in a Bitmap; below it they live in an int[] pixels array. The same literal 8 also appears in AnimatedNativeImage's frame drawing and in NBitmapFactoryJNI, where it picks between imgdecoderjni and imgdecoderjni2.1orLess. If those literals ever drift apart, a native library built for one storage model would run against the other. Nothing ties them together except the number itself. I'll replace 8 with Build.VERSION_CODES.FROYO throughout, so every branch names the same release.

I'm keeping the comparisons as they are rather than inventing a shared helper or a project constant. The framework constants are compile-time values, so the generated checks stay the same. A helper would also hide which release a given branch relies on. I have to map each literal exactly: 8 is FROYO, 10 is GINGERBREAD_MR1 and 11 is HONEYCOMB. The operators must stay as written. The "<= 11" check in BitmapHolder becomes "<= HONEYCOMB", not "< HONEYCOMB_MR1". The "< 11" in getCallback and the ">= 11" for inMutable both map to HONEYCOMB. The "< 10" RGB_565 default and the ">= 10" inPreferQualityOverSpeed guard map to GINGERBREAD_MR1. Any nearby comments that describe the levels in numbers still read correctly.

There is no behaviour to test beyond keeping things equal. A review check should confirm that each constant's value matches the literal it replaces. A quick search should also confirm that no bare SDK_INT comparisons are left in these classes.